The coin balance is reachable under three interchangeable names, the completed-profile marker under two, and the reward item list under two. Readers cannot tell these aliases point at the same stored values, which invites drift. Each of these should have exactly one name, used consistently by every screen and test, with stored behaviour unchanged.

Right now PrefKeys declares `coins` as "coins" and then aliases `coinKey` and `COIN_COUNT` to it. It also aliases `profileDoneKey` to `profileRewardClaimed` and `rewardItems` to `cardNames`. The screens mix these names. The onResume methods read `coins`, the redeem check in the gift card grid reads `profileDoneKey` while it writes `coinKey`, and the reward money adapter takes `rewardItems`. Nothing is broken, but a reader has to confirm the aliases are equal before trusting that redeem deducts from the same balance the labels show. I'm keeping `coinKey`, `profileRewardClaimed` and `cardNames` and dropping the rest. Since `coinKey` keeps the string "coins", stored data stays compatible. The comment explaining that the profile reward marks a completed profile moves onto `profileRewardClaimed`.

Every caller of the removed names has to change. That covers the activities' onResume, the redeem branch, the reward money adapter, and the tests. Other files may still use `COIN_COUNT` and need a check. The redeem test should pin down the whole sequence. A balance below the price is refused. Without the profile flag the user is sent to the profile screen and no coins are taken. With it, the price comes off the stored balance and the label matches. When offline, redeeming is refused and the balance does not change.